The picker screens talk to each other through bare result codes such as 5 ("close the whole pick flow") that are repeated in many files. Readers cannot tell what a code means without a comment, and one mistyped number silently breaks the chain. Each code should have a single shared, named definition.

In this folder picker, both title-bar handlers, onPressLeft and onPressRight, call setResult(5) and finish. onActivityResult checks whether a child came back with 5, and if so it sets 5 itself and finishes, so the close passes up the stack of pickers. The meaning of 5 lives only in comments. The same numbers are repeated in the image picker, the folder image picker, the ID check screen and the banner screen, and they must all agree for the chain to work.

I will use the shared constants on the base activity instead. ACTIVITY_RESULT_CLOSE replaces 5 here, and the related screens also use ACTIVITY_RESULT_SUCCESS for 1 and ACTIVITY_RESULT_CANCEL for 3. That keeps one definition for each code rather than a local constant in every activity. The constant has to keep the value 5, because callers such as the banner screen treat only that code as a finished pick. A test should check that a close from a child still makes this screen finish with the same result code. It should also check that when the child returns any other result code, this screen stays open.